The rotation code in MatrixStack is hard to read and easy to misuse because its parameters and locals have meaningless names. The public rotate method takes an angle called a and an axis called b. rotateDegrees also takes b. mapVectors takes a and b with no hint which is the input and which receives the result. The quaternion vector inside the rotation builder is called temp. Callers and reviewers have to read the bodies to know the order and the units. I want self-describing names, with behaviour, signatures and types left exactly as they are.

Today createRotation scales the axis by sin(rotation/2) into a local named temp, takes w as cos(rotation/2), and fills the 3×3 rotation block of mat from those four quaternion components. It sets m33 to 1, hands temp back to MathPool, and returns the matrix. rotate(a, b) normalizes b, builds a rotation from a and the normalized axis, and multiplies it onto current. rotateDegrees(deg, b) does the same after converting degrees to radians. mapVectors(a, b) forwards to Matrix4.transformInto(current, a, b). The math is fine. The problem is only that the names hide what each value is.

The quaternion local is the worst of these. The comment above it already calls it the vector part of the rotation quaternion, and every matrix entry is written as a quaternion-to-matrix product. Calling it q makes each line match the standard formula, so a reviewer can check it at a glance. I rename it in every entry and in the release call, so nothing still points at temp.

For rotate, the first argument is passed straight into createRotation, which treats it as radians through Math.sin and Math.cos. So radians is the honest name, and it sets rotate apart from rotateDegrees, which already calls its angle deg. The second argument becomes axis in both methods, which also matches the parameter name createRotation uses. For mapVectors, a is the source and b is the destination of transformInto, so in and out fit. Both are legal Java identifiers. I considered adding Javadoc instead of renaming, but the names show up in IDE hints at every call site, and a comment does not. Changing the parameter order or the types would break callers, and that is out of scope.

Renaming parameters and locals in Java does not change the signature, so callers compile unchanged. I only need to check that no other parameter or local in these methods already uses q, axis, radians, in or out. In mapVectors and rotateDegrees nothing collides. In createRotation the axis parameter and the new q are distinct. The call order of normalize, build, multiply and release stays the same, so pool usage is unaffected. The comments in the bodies still read correctly against the new names.

No new behaviour needs testing. The existing tests should still pass, though. It would be worth pinning a rotation of π/2 about a unit Z axis, which maps (1,0,0) to (0,1,0) through mapVectors, with the result landing in the second argument. That guards the formula after touching every line of it.